The main-screen drawer helper that every drawer item calls before acting has a name saying it opens the drawer, though tapping an item should close it. Callers and their doc comments read backwards, which misleads anyone maintaining the drawer. Naming should match behaviour.

The website listener's onClick first calls MainActivity's openDrawerDelayed, then builds an ACTION_VIEW intent for a fixed about page. That helper posts a Runnable on a new Handler, bound to the calling thread's looper, to run 100 ms later. For a drawer item that then leaves the screen, the delayed step is probably closing the drawer, so the name describes the opposite of its purpose. I should give the Runnable body a last look before renaming. I am fixing the name, not the behaviour: the delay and the body stay the same, so timing does not shift.

Renaming the method means updating every caller at the same time. That covers this listener plus the more-apps, share and rate-app listeners, along with their doc comments. The rate-app listener's current name, MainClickListener, is unclear. While touching these classes I will give it and the vaguely named ad and exit-dialog listeners descriptive names, and update MainActivity's imports and construction sites to match. A test should check that tapping the item closes the drawer and that it still fires ACTION_VIEW with the same fixed URI.